The addon-service screen's binding still expects a view model type at the top level of the addBaggage package. That type now lives inside BookerBookingAddonServiceFragment, so the binding no longer matches the fragment. The binding should accept and expose the nested AddonServiceViewModel so the screen compiles and binds correctly.

Right now BookerBookingAddonServiceBindingImpl casts the variable passed to setVariable for BR.viewModel to com.alnenor.android.ui.fragment.booker.booking.addBaggage.AddonServiceViewModel. Its setViewModel takes that same top-level type. The view model is now declared inside BookerBookingAddonServiceFragment, so that qualified name probably no longer resolves, and the fragment's instance would not be the type the binding expects. Every reference needs the BookerBookingAddonServiceFragment.AddonServiceViewModel form. I could keep a separate top-level class instead, but that would duplicate the type the fragment owns.

The abstract BookerBookingAddonServiceBinding has to change in the same way: the @Bindable mViewModel field, the abstract setViewModel and getViewModel. Otherwise the override won't match. Sibling bindings need the same treatment. Cancellation condition moves to its nested CancelConditionViewModel. Request manager, refund and condition details go from java.lang.Object to concrete types. A check should confirm that setVariable with BR.viewModel accepts the nested type and that getViewModel returns it, and that any other variable id still makes setVariable return false.